Connection types are passed around as bare numbers 0–3 in the connection-type panel, discovery, protocol handler, communicator and dialogs. A stale comment in discovery already omits "server". Give the four types named meanings so every place agrees on which number is LAN, direct IP, server or serial. Behaviour should stay the same.

Right now ConnectionTypePanel maps its radio buttons to the literals 0 for LAN, 1 for direct, 2 for server and 3 for serial. That happens both when it reports the selection and when setConnectionType restores it. Other classes compare the same type field against those literals. DiscoverMSG, ProtocolHandler, Communicator, MSGSelectDialog and SendDialog between them decide socket versus serial paths, packet size and framing bytes on nothing but the number. A comment in DiscoverMSG lists only 0, 1 and 3, which shows how easily the meanings drift.

I'll define named int constants on CommParams, since it already owns the connectionType field. I'm not using an enum because the value is stored and passed as an int everywhere, and the switch cases need compile-time constants. Every comparison across these files gets updated, and the values must stay 0–3 so anything already stored keeps its meaning. A test should round-trip each type through setConnectionType and the getter, and check that an unmatched value still falls through to serial.